The event registration helpers and the jump-timeout cleanup identify events by bare negative integers such as -33, -54 or -112, and the doc comment for the jump check refers to "-7/-9 and -8/-9". Nobody reading this can tell which event a number means without looking it up, and a mistyped number would compile and quietly misroute notifications. I want every place here that names an event type to use the event's symbolic name, and the comments to read the same way. Behaviour must stay exactly the same: every listener receives the same events it receives now.

Right now each register/unregister pair in this class passes a raw integer to registerForEvent or unregisterForEvent. Hinge changes are -33, time changes -30, time format -68, profile -46, preferences -54, headset -39, entering key guard -64, leaving key guard -112, battery -15, backlight -77, camera -40, SIM presence -48 and active voice calls -41. In checkJumpEventCompletion, when the timeout runs and the requesting window is still the active one, the code cancels two pending events on its Application with cancelEvents(-7, -9) and cancelEvents(-8, -9). The Javadoc above that method uses the same numbers.

Nothing here is broken. The problem is readability and the risk of error. Each pair repeats its literal twice, and nothing ties the register side to the unregister side. The preferences pair makes this worse because its two halves are far apart, with the headset and key guard methods in between. A typo in one half would leave a listener registered forever or never registered, and the compiler would not catch it.

The Event class is the natural home for these identifiers. It probably already declares named constants for each type: EVENT_HINGE_CHANGED, EVENT_TIME_CHANGED, EVENT_TIME_FORMAT_CHANGED, EVENT_PROFILE_CHANGED, EVENT_PREFERENCES_CHANGED, EVENT_HEADSET_STATUS, EVENT_ENTERING_KEY_GUARD, EVENT_LEAVING_KEY_GUARD, EVENT_POWER, EVENT_BACKLIGHT_CHANGED, EVENT_CAMERA_STATUS, EVENT_SIM_PRESENCE, EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED, plus EVENT_WIDGET_UP, EVENT_WIDGET_DOWN and DEVICE_BUTTON_JUMP for the jump cancellation. I could add private constants local to this class instead. That would only make a second list of the same numbers that could drift from the one in Event, so I reference Event's constants directly. I also keep the existing method signatures and the order of calls, so callers of the register helpers see no difference.

The risk is a constant whose value differs from the literal it replaces. I still need to check each one in Event against the old number, in particular that EVENT_WIDGET_UP is -7, EVENT_WIDGET_DOWN is -8 and DEVICE_BUTTON_JUMP is -9. The jump cancellation depends on that exact pairing of first and second arguments, and a swapped pair would leave stale jump events queued. I also need to check that the battery helpers really correspond to EVENT_POWER. The method name says battery while the constant says power, so a reader might doubt the mapping, but -15 is what the code uses today. If any constant turns out to be something other than a plain int, the calls to cancelEvents and registerForEvent must still resolve to the same overloads.

Beyond the replacements, I reword the checkJumpEventCompletion Javadoc to describe the pending DEVICE_BUTTON_JUMP up and down events instead of the number pairs. The send* helpers and the external hook registration nearby probably deserve the same look for leftover literals, so I will scan the rest of the file while I am here. Any literal that has no matching constant I leave alone rather than guess at a name.

For tests, the key property is equivalence. A small check that each Event constant used here equals the integer it replaced would pin that down cheaply. A behavioural test should register a listener through each helper, post the matching event, and confirm delivery. It should then unregister and confirm the listener is no longer notified, which proves both halves of each pair agree. For the jump path, queue up and down events with the jump code for the requesting window, let the periodic pulse pass the timeout without jumpEventCompleted being called, and assert that both events are cancelled.